The terms and conditions screens can show the terms wrongly when the HTML contains characters such as '#' or '%'. The text may be cut short or altered. The full terms should show exactly as the server sends them, on every screen that displays them.

Right now TermsConditionActivity passes the HTML string to WebView.loadData with a MIME type that carries the UTF-8 charset. loadData treats non-base64 data as the body of a data URL. Characters like '#' and '%' are then probably read as URL syntax rather than text, so terms containing them can be truncated or mangled. One fix is to percent-encode or base64-encode the string before calling loadData. I would rather use loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, needs no encoding step and keeps the charset in the MIME type. With a null base, relative links or images in the terms won't resolve. The terms probably have none, but that still needs a look. The dark-mode handling after the load stays as it is.

TermsConditionsFragment and UpdatedTermsActivity make the same loadData call and need the same switch. Under Robolectric, the WebView shadow records loadDataWithBaseURL separately from loadData. So SupplierLoginTest and MoreScreensTest must read getLastLoadDataWithBaseURL().data instead of getLastLoadData().data. A useful extra test would serve terms containing '#' and '%' and assert that the whole string reaches the WebView unchanged.